The citizen report flow test only proves that a photo issue can be filed from the home screen. It never checks video reports, even though the "Photo or video" chooser offers both. The wanted check: a citizen who picks video, records a clip, accepts it in the video preview and describes the issue ends up with a stored issue that is marked as a video post and has an uploaded original video URL. That issue must then show up in the home feed after a refresh, and its row must carry the visible play icon. Without this, video reports can break unnoticed.

Today reportFromHome grants location, camera and media permissions and enables GPS. It taps capture on HomeActivity and, if the chooser dialog appears, always clicks llImage. From there it walks CamActivity, using the gallery because the host has no camera, and then SelectPhotoActivity, whose Use button leads to IssueDescriptionActivity. Everything from the description screen on, meaning category selection, location and submission, doesn't care how the media was captured. So the video path differs only in the stretch between the chooser and the description screen.

That points to one flag on the helper and not a second, copied helper. A boolean video picks llVideo or llImage in the dialog, and the middle stretch goes into two private methods that each return the description intent. photographed holds the existing camera, gallery and preview steps unchanged. recorded handles the video side. The single existing caller passes false, so the photo test keeps its meaning.

The video side is awkward because the host can't record. RecordVideoActivity would sit waiting for a camera. Driving it through Robolectric probably gets nowhere, and I'd rather not lean on internals of the recorder. Instead I assert that the chooser's next intent targets RecordVideoActivity, which shows the video choice really routes to the recorder. Then I copy that intent, point it at SelectVideoActivity and add what the recorder would hand on: "extra.is.video.post" set to true and "extra.path" set to a clip. Copying the intent keeps whatever extras the home screen attached. The clip is a small file in the cache dir with an ftyp-like header. It's enough for the upload to treat it as an mp4-looking file, though I'm not sure the preview won't try to decode it. If SelectVideoActivity chokes on a bogus clip under Robolectric, that needs a look. I then call btnUsePhoto on the video preview, which I expect shares the photo preview's handler name, and take its next intent as the description screen.

For the assertions I check that the stored issue has is_video_post set to true and a video_url object whose original contains "/uploads/". I pass the JSON as the failure message so a mismatch is readable. The second half checks the feed. I refresh the home list through ModuleScreens.pull on the PullToRefreshListView and wait until the issue's id appears, using CitizenHomeTest.ids. To find the row I start after the header views and walk forward until an Issue's getIssueId matches. Then I inflate that row through the adapter and assert that imgVideoIcon is VISIBLE. Because the walk starts past the headers, the cast to Issue shouldn't hit a header. Since waitFor already confirmed the id is in the feed, the loop should terminate.

Edge cases: the photo report filed earlier in the same test is also in the feed, so matching by id rather than by position matters. reportFromHome returns the last stored issue, which after the second call is the video one. I reuse the same home activity for both reports, so the second run relies on the home screen handling a second capture tap. If the chooser dialog check picks up the earlier dialog, that also needs a look. The test gets renamed photoAndVideoIssuesAreReportedFromHome so its name covers both.

The app side may need changes if the description screen or the upload doesn't yet carry the video flag through to is_video_post and video_url. The same goes if the feed row's play icon isn't bound from that flag. I'll run this test to find out, and fix whatever fails in the production code rather than loosen the assertions.